The score pager adapter is written against one-letter names: it extends `n`, takes a `j`, returns a `d` from `a(int)`, reports its count through `b()`, and checks parameters with `a.c.b.a_2.b`. Anyone who opens the file has to guess that these are the fragment pager, the fragment manager and the fragment, and which override is which. The class should say what it is, using the readable androidx and Kotlin runtime names. Behaviour must not change: one analysis page per JSON object, with the same arguments as now.

Right now `ScorePagerAdapter` keeps the caller's list by reference. For each position, `a(int)` builds an `AnalyzeFragment` whose Bundle holds sixteen fields of that list's JSON object, copied with `optString`. It attaches the bundle with `e(bundle)` and returns the fragment cast to `d`. `b()` returns the list size. The constructor null-checks `fm` and `list` through `a.c.b.a_2.b`. The logic is sound. The problem is that nothing in it can be read: the superclass, the constructor type and the overrides carry no meaning. That makes it easy to mistake `b()` for something other than the page count.

The fix is to switch to the real names. The class extends `FragmentPagerAdapter` and takes a `FragmentManager`. The overrides become `getItem` returning `Fragment` and `getCount`. The bundle is attached with `setArguments`, and the null checks go through `Intrinsics.checkParameterIsNotNull` with the same labels, "fm" and "list". I am keeping the bundle keys, the `optString` copies, the by-reference list and the behaviour of `items.get(position)`, which still throws IndexOutOfBoundsException outside 0..size-1.

I am not restructuring anything, for example by copying the list. Then the count would stop tracking later changes to the caller's list, and that would be a real change in behaviour.

The sibling `TabPagerAdapter` and the activities that use `Ref.IntRef` in place of `c.a_2` are being moved to the same names. Callers that construct this adapter probably pass a `FragmentManager` already, but that still needs a look.

A test should check that `getCount` follows the list's current size after the list changes. It should also check that `getItem(i)` returns an `AnalyzeFragment` whose arguments match the object's string fields, including `topicSetId`, `topicId` and `relatedKnowledgeGroups`.